When the rating screen fails to open the store page, the fragment finishes twice: first reporting failure, then reporting success. The second finish touches an activity the fragment has already left. A failed launch should finish exactly once and report failure.

Both branches of RatingFragment2 call requireActivity().startActivity(...) inside a try. The catch records an "Open Rating Error" event and calls finishRating(success) while success is still false. Control then falls out of the catch, sets success to true, and calls finishRating again. The existing comment already says so: the second call repeats requireActivity on a fragment that has been removed. That can throw. It also tells the caller the rating succeeded when it did not.

The smallest fix is to return right after the failure call in each catch. That leaves the success path alone. I could move success = true and the success call into the try after startActivity, but that changes the structure more than needed. Early returns make it clear that a failure ends the method. The comment needs updating to say finishRating runs once, with false. A test should force startActivity to throw in each branch. It should then check that finishRating is invoked once with false and that the error event is still recorded.